Cached ads can be returned for the wrong slot: when one placement ID ends in digits, a placement and position pair can overwrite or return another pair's cached ad. Each placement and position must keep its own cache entry.

Today `saveCacheModel`, `hasCacheModel` and `getCacheModel` build the map key by gluing `placementId` and `position` together with nothing between them. So ("p1", 23) and ("p12", 3) both become "p123". Saving one silently replaces the other, and a lookup can hand back a model cached for a different placement. This is likely whenever placement IDs end in digits. Putting a separator such as "_" between the two parts fixes it. Because `position` is an int, its text can never contain the separator, so distinct pairs keep distinct keys. A nested map, or a key object, would also work, but it is a bigger change than these three lines need.

All three methods must build the key the same way, or a save would never be found. Any other place in the class that builds or parses these keys, such as removal or clearing, still needs a look so it matches. A test should save models under ("p1", 23) and ("p12", 3) and check that `getCacheModel` returns each one separately and that `hasCacheModel` reports both.